The dialog alert content leans on a spacing helper and a theme margin path that the rest of the UI code no longer shares. It should build against plain Compose and the current theme tokens. Its behaviour must not change: an 8 dp gap, then the full-width slot with horizontal margin, and nothing at all when there is no content.

DialogAlertContent declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. It draws `VerticalSpacer(8, Modifier)` and pads the slot with `UiTheme.window.margin.content.horizontal`. Those are probably the pieces that no longer resolve. The `spacing.VerticalSpacer` import and the `margin.content` path look out of step with the theme. The receiver-style supertype also sits awkwardly beside an override that takes the scope as a plain parameter.

I'll declare the supertype as `@Composable (ColumnScope) -> Unit`, matching the `invoke` signature and the same move in ToolbarIconButton. I'll use the framework `Spacer(Modifier.height(8.dp))` rather than rebuild a private helper. The padding switches to `UiTheme.window.margin.horizontal.size`, and that token's value still needs a check so the dialog inset stays the same. The null case must still draw nothing, not even the spacer. Callers that pass this as a receiver lambda still need a look. A test should pin down two cases: null content emits no nodes, and non-null content calls `contentSlot` once with that `ResIcon`.